In Viewport's toScreenCoordinates(Vector2, Matrix4), the input parameter is named screenCoord and its javadoc describes it that way. The method actually takes a world-space point and turns it into screen coordinates in place. The misleading name confuses callers about what to pass in, so the parameter and its documentation should say that it holds world coordinates.

toScreenCoordinates copies the vector's x and y into tempCoords at depth 0 and multiplies by the given matrix. It then projects through camera.project using screenX, screenY, screenWidth and screenHeight. Last, it flips y against Gdx.graphics.getHeight() and writes the result back into the same vector, which it returns. So the value coming in is a world coordinate and the value going out is a screen coordinate. Naming the parameter screenCoord describes only the output, and a reader of the signature or the @param tag could reasonably think they should pass screen coordinates.

I'll rename the parameter to worldCoords throughout the method and update the @param tag. The tag still says the coordinate is transformed in place, which stays true. Changing only the javadoc wording would leave the signature misleading in IDE hints. A Java parameter rename doesn't affect callers or the method's behaviour, so nothing else needs to change. No behavioural test is needed, since the projection and y-flip logic are untouched.